When the filter popup reopens with earlier selections, those items show as checked, but they are not counted as selected. Clicking any other item rebuilds the filter conditions without them, so earlier picks are silently dropped. Previously chosen filters should stay part of the result.

The popup restores selections in two places. When it builds the FilterTypeBean list, it marks an item checked if the passed-in param contains that index as a decimal string. The method that takes a saved condition string sets conditions and calls setCheckStatus. Neither path touches indexList, and the next item click rebuilds conditions from indexList alone. So restored checks are only visual, and the first new click drops them. I'll add every restored index to indexList in both places, guarding against duplicates with contains. That keeps the existing click-rebuild logic as the single source of truth instead of teaching it to merge with conditions.

Edge cases: the condition string may have empty segments, for example a trailing comma, so I'll skip empty entries after splitting on commas. The check param.contains(index + "") matches whole list entries, so "23" marks only index 23, not index 2 or index 3. A test should restore "1,3", click another item, and confirm conditions still holds 1 and 3 with no duplicates.